Callers of the catalog cache, the REST-object helper and the object-mapping converter must cast every result to the class they just passed in. Casts on list elements from catalog getters are redundant too. This clutters the code and hides type mistakes until runtime. These lookups should return the requested type directly, so callers can drop the casts.

Today each `cache.getCatalogObject(href, X.class)` call in `LoadBackupMetadata` is preceded by an explicit cast to `Catalog.BackupMetadata`, even though that same class is the argument. The reason is probably that the lookup is declared to return a general type instead of a generic `T` tied to the `Class<T>` parameter. The same pattern shows up around `Util.getRestObject` and `ObjectMappingUtil.convert`. Some catalog list getters, such as `getAttachments()` and `getStorageSnapshots()`, still get their elements cast even though they probably already declare the element type.

The fix is to make these methods generic in the requested class and then delete the casts at every call site. I could keep the casts as harmless noise. Removing them is the point, though, because then the compiler checks the assignment. The overload that takes a site name needs the same signature change. Other call sites across the project still need a look, because any caller assigning to a mismatched type will now fail to compile instead of failing at runtime. That compile failure is the check I want. Behaviour should not change, so the existing tests for loading backup metadata should keep passing. They only need to confirm that `setBackupMetadataData` and `setBackupMetadataLog` still receive the JSON string built from the fetched objects.